On the static-wallpaper detail pages, swiping quickly past several wallpapers before their pictures finish loading can leave a recycled page showing an earlier wallpaper's image. The page should end up showing only its own wallpaper's picture, never a late-arriving one from another.

In Detail4StaticMakeAdapter's bind code, ivDetail is made visible and Glide loads item.wallpaperImg as a bitmap into an anonymous CustomTarget. onResourceReady sets that bitmap on the ivDetail in helper.itemView and calls loadFirstImage. When the view holder is recycled for a different item before the load completes, the old callback still fires and writes the first wallpaper's bitmap into a view that now belongs to another page. Because it is a CustomTarget rather than the ImageView itself, Glide does not cancel the earlier request when a new one starts for the same view.

I'll set ivDetail.tag to the item at bind time and, in onResourceReady, return early unless the tag is still that same instance, compared by reference with !==. That is lighter than keeping and clearing the target on rebind, and it also skips loadFirstImage for the stale item. The same guard is needed in FingerTipDetail4StaticAdapter, Detail4StaticAdapter and NatureDetail4StaticAdapter. The test should pause Glide, scroll through several pages, resume, and then assert that the last page's ivDetail has no drawable from the first wallpaper.